The flashlight code refers to the legacy camera class inconsistently. Some lines use the fully qualified android.hardware.Camera and Camera.Parameters, while lines right next to them use the short, already-imported Camera name. This makes the code noisier and harder to read. Tidy it up so every reference uses the short name, with no change in behaviour.

FlashLightUtils has three branches that take the legacy camera path: checking whether the torch is on, turning it on, and turning it off. Each opens the camera with android.hardware.Camera.open() when the field is null. The first two then declare parameters as android.hardware.Camera.Parameters, yet the very next line compares against Camera.Parameters.FLASH_MODE_TORCH. So the short Camera name already resolves to android.hardware.Camera in this file, and the long form is redundant. The third branch already declares its parameters with the short type. I'll switch the open calls and declarations to Camera.open() and Camera.Parameters. That is purely a source change and compiles to the same thing.

The cameraParam field in NotificationService has the same redundancy, and its camera field already uses the short type, so I'll shorten cameraParam too. Other places probably do the same thing and still need a look. One thing to watch: if any file imports android.hardware.camera2 classes or some other Camera, the short name could become ambiguous. I'll confirm the import in each file before shortening. No behaviour changes, so the existing torch on/off/state tests, or a manual toggle on a pre-camera2 device, should behave exactly as before.